Every time something reads `events` on the confirm-redeem-parking-by-spending view model, it gets a new StateFlow and starts another eagerly collecting coroutine in the scope. Collectors that read it more than once pile up duplicate work. Reads should share a single flow instance.

Right now `events` is a custom getter. Each read calls `toHoursToRedeemState()` on `lazyModel.spendingModel.giftState` and wraps the result in `stateIn` with `SharingStarted.Eagerly` on `scope.extractScope()`. Because sharing is eager, every read launches a new upstream collection that lives as long as the scope does. Each new flow also starts at the null initial value, so a subscriber that reads the property again can briefly see null even after a value has arrived. The doc comment already describes this per-read behaviour.

I'll turn it into a `by lazy` property so the StateFlow is built once, on the first read, and reused after that. Keeping it lazy instead of initializing it eagerly at construction probably matters, because `lazyModel` and the scope may not be ready during construction. The default synchronized lazy also protects against concurrent first reads. The comment needs updating to match. A test should read `events` twice, check that both reads return the same instance, and check that a mapped value arrives on it after giftState emits.